LiveCourseTest checks the trip into 政治第一讲's live room twice. One test goes from the course tab into the room. A second test sets the lesson on air, clears what earlier rooms sent, opens the course page and enters the room all over again before checking that the learner's own chat message comes back into the room's chat. The extra room session and the repeated setup make the suite slower and more fragile. It also leans on state left behind by earlier tests. Both behaviours should be checked in a single walk through one room.

Right now lessonOnAirEntersItsRoom opens the live course page and enters the lesson on air. It checks the parameters the room was started with, which include "key7001|1700000000|9876|student|1", and waits for the title to read 政治第一讲. Then it finishes the activity and pauses, stops and destroys the controller. ownMessageComesBackIntoTheRoomsChat repeats almost all of that. It sets startOffsetMinutes to -10 on the first lesson of "1001". It clears RoomTest.rooms().received because an earlier test's room may have left messages there. It opens the course page, enters the room and builds another LiveMainActivity controller, and only then looks at the hidden chat list. That is a second room session whose only purpose is to reach a state the first test already reaches.

I want to merge the two. In the merged test the chat steps come straight after the title check: find the hidden chat in LiveChatFragment, wait for "ChatServer 7001 UserInfo" to show up in what the room proxy received, tap liveChatBtn, send, and check the echo. The room's finish and teardown move to the end of the chat steps. I could instead pull the navigation into a shared helper and keep two tests. But both tests would still build a room each, and the clear-received workaround would stay. With one room session, the received list can still hold what an earlier test's room sent. I still need to check whether anything earlier in the same run populates it. The DailyTaskTest cleanup already uses LearningTest.enter and clickInDialog, which supports reusing the existing enter path rather than adding another one.

The Javadoc should now describe both checks. The merged test has to show that the learner is in the right room, with the right parameters and title, and also that a message she sends comes back into the same room's chat. It should still tear the activity down at the end so later tests start clean.